The resource IDs under `R.integer` and `R.color` are not compile-time constants. Code therefore cannot use them as `switch` case labels or in other places that need a constant expression. They should behave like ordinary resource constants, with their numeric values unchanged.

Today the `integer` and `color` nested classes declare blank `static final int` fields, such as `viewfinder_border_length` and `viewfinder_mask`. Each class assigns these fields in its own `static {}` block. Java does not treat a blank final set in a static initializer as a constant variable. So these fields cannot appear in case labels or annotation values, and the compiler does not inline them. Using one also forces the nested class to initialize at runtime. I could keep the static blocks and work around this at each use site, but that pushes the problem onto every caller.

The direct fix is to move each value into the field declaration. The `id` class has the same enclosing structure and probably needs the same look. The numbers must stay exactly the same: 2131427328 and 2131427329 for the integers, and 2131624171 through 2131624173 for the colors. A test should compile a `switch` with cases on `R.color.viewfinder_border`, `viewfinder_laser` and `viewfinder_mask`. It should also assert that each field's value is unchanged.